The check-in activity test leaves its check-in window alive after the test ends. Only one check-in window may exist at a time, so a window left over from this test can get in the way of later tests in the same run. Each test should close the window it opened before the game is stopped.

Right now the test builds the check-in activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away. The window then stays resumed after the test, and the @After method only calls game.stop(). Since only one check-in window may exist at a time, a leftover one can disturb whatever runs next. The main-activity test has a similar problem: its chick tab would go on watching the game state. That test is moving to the same approach of keeping the controller and tearing it down.

I will store the ActivityController in a field and, in stop(), drive it through pause().stop().destroy() before game.stop(), so the window goes away while the game is still running. Not every test may open a check-in window, so the field can be null and the teardown has to check for that. The test itself still uses checkinWindow.get() to click btn_normal and wait for RewardResultDialog. Tests should pass alone and also in any order alongside the others.